The chord chip code is hard to follow because its names say the wrong thing. The label helper's float parameter is called a horizontal padding, but it is the size of the chord diagram drawn next to the name. The chip's content class is named and documented as an error message, with fields like message and info. The flow and list wrappers also use vague names such as spacing and items. Rename these so they describe chord chips and diagram sizes, without changing what is drawn or how recomposition behaves.

Right now drawLabel takes a float called horizontalPadding. It compares that float through composer.c into its slot in dirty, the 16/32 pair, and passes it into ErrorMessageContent. There it ends up as $size, which is handed to drawChordDiagram or used to size the placeholder spacer, size wide and 1.25 times size tall. So the value never pads anything. It is the diagram size. ErrorMessageContent itself draws the chord's name in bold beside that diagram, so calling it an error message is misleading. The callers, TagFlowContent and TagListContent, call the same value spacing, which is wrong as well.

I'm treating this purely as a rename. The float parameter becomes diagramSize throughout drawLabel, including the comment about the dirty slots. ErrorMessageContent becomes ChordChipContent, with fields name, shape and diagramSize, and its doc describes a chord chip. LabelUpdate's field and constructor parameter are renamed so the restart record still passes the same three arguments plus changed. The flow and list wrappers get names and onClick fields, plus chipWidth for the float. I considered folding the two wrappers into one or reworking drawLabel's signature, but that would change behaviour and the dirty and changed bit handling. I want that handling to stay exactly as it is: the same argument order, group key 1300001685, masks and default flags. The import in this file has to follow the class rename, and any other references to ErrorMessageContent probably need a look too.

Since nothing observable should change, a test should pin down output rather than names. A chip with a shape should still draw the diagram at the given size. A chip without a shape should still show a spacer of the same proportions. Recomposition should still skip when the name, size and callback are unchanged.